The WorkoutPlan convenience constructor names its exercise list parameter `arrayList`. The name reflects the type, not what the list holds, so readers must guess. It should carry a meaningful name, in line with the readable parameter names being given to Workout and other classes.

Right now the WorkoutPlan constructor takes a name, an ArrayList called `arrayList`, and a defaults mask. It generates a fresh UUID string on every call. When bit 4 of the mask is set, it passes CollectionsKt.emptyList() instead of the list. The name `arrayList` says nothing about the contents, which are the plan's exercises. The comment inside the constructor also refers to `arrayList`. I am renaming the parameter to `exercises`, which matches the name used in the Workout constructors. I am updating the comment with it so the two stay consistent.

This is a rename only. The mask check, the UUID generation and the delegation to the three-argument constructor stay the same. Callers pass arguments by position, so nothing outside this file should need to change, though I will probably do a quick search for reflective or named uses. No new test is needed. Any existing test of the mask behaviour should still pass, and it should still check that bit 4 yields an empty list.